Logging calls across the call-object, XML request, event-rules, workflow and glossary code pass the subsystem as a bare integer such as 23, 5 or 3. A reader cannot tell which subsystem a message belongs to without looking up the numbering. A typo would silently send messages to the wrong subsystem's log filter. I want every one of these calls to name its subsystem through a shared, named value. Each message must still be tagged with exactly the same subsystem as today, so that existing log configuration and filtering keep working unchanged.

Today every call on sE1Logger in CallObject passes a literal first argument: debug, app, warn and severe all take 23, except one warn in the error-logging path, which passes 5. That argument is the subsystem the message is filed under, not a severity. The severity is already expressed by which method is called. The same pattern repeats in XMLRequest (23), EventRulesService and WorkflowUtil (5), and GlossaryText (3). Nothing in these files explains what the numbers mean. WorkflowUtil even carries a comment that calls the 5 a "severe level", which shows how easily the number is misread.

The cause is simply that the subsystem identifiers were never given names at the call sites. There is no functional bug today. The risk is maintenance: someone copying a log line from one class to another keeps the wrong number, and nothing catches it. I want each call to read as a subsystem name, taken from one shared place. The logging package's log4j helper, LogUtils, is the natural home. I'll use SYS_JDBJ for 23, SYS_RUNTIME for 5 and SYS_KERNEL for 3. I still need to confirm that those constants exist there with exactly those values, and add them if they don't. The whole point is that the emitted subsystem is byte-for-byte identical, so filters and appenders configured per subsystem see no difference.

I considered private static final ints in each class. That would name the values, but it repeats the mapping in every file and lets it drift. The shared constant keeps one definition. I also considered an enum, but E1Logger's methods take an int. Changing that signature would ripple through every caller in the project, which is far beyond what this cleanup needs. Plain int constants slot into the existing calls with no change to the logger API.

The one place that needs care is the lone 5 inside CallObject. It is tempting to sweep every literal in the file to SYS_JDBJ, but that warn is filed under the runtime subsystem today. It must become SYS_RUNTIME, or its messages would move to a different filter. The same goes for GlossaryText, which uses 3 rather than 23 and so maps to SYS_KERNEL. I'll also check that the isDebug and isApp guards stay in front of the calls they wrap today, so that no message starts building strings it didn't build before.

Every touched file needs the LogUtils import, alongside the existing E1Logger and JdeLog imports. Calls that build their message with rollItUp, or pass an exception as the last argument, keep the rest of their arguments untouched; only the first argument changes. Other files in the project probably still use bare numbers in the same way and can be converted the same way. For each one, I'll check the literal against the constant's value rather than assume it is 23.

For tests, the important thing to pin down is the mapping itself. A small test should assert that SYS_JDBJ, SYS_RUNTIME and SYS_KERNEL equal 23, 5 and 3, so a later renumbering can't silently reroute logs. Where the logger can be captured, a test should drive one CallObject path that logs, such as registering a BSFN plugin with debug enabled. It should check that the recorded subsystem is still 23, and a second check should confirm that the error-logging warn still reports 5.